The MainActivity field that records which color button was tapped is called `statusText`. That name suggests on-screen text, but it really selects the color slot the picker writes to. Rename it so its purpose is clear and the click handlers read honestly. Keep behaviour unchanged.

Right now Color4Click sets `activity.statusText = "color4"` and then calls `showColorPicker()`. The picker's `onColorSelected` checks that string to decide which slot gets the color, for example "color1" or "color2". So the field is a slot selector, not a status message, and the name misleads anyone reading the handlers or the dialog code. The fix is a pure rename to `colorSlot` in MainActivity and in every place that writes or reads it. That covers the Color1 to Color6 handlers, BackgroundColorClick and the `equals` branches in the picker. The Vietnamese Javadoc and the inline comments that name the field also need updating. The MainActivity work also renames `pendingFlag` and `extraSwitch` to clearer names.

I'm keeping the string literals exactly as they are. The readers match on them, and "colorBG" and "color4" must stay identical. Swapping to an enum or constants would be a wider change than this rename needs. The other files that changed, which I can't see here, probably touch the field too, so I'll search the whole project for leftover `statusText` references. The build will catch any I miss. A test should show that tapping Color 4 and then choosing a color still updates slot four.